The contact-name lookup in the reply/forward adapter refers to the phone-lookup column by a hard-coded "display_name" string, both in the projection and when reading the result. Use the framework's named column instead, so the query and the read stay in step and the intent is clear.

Right now the method trims the address, queries ContactsContract.PhoneLookup.CONTENT_FILTER_URI with the address appended, and projects a single column written as the literal "display_name". If the cursor is non-null and moveToFirst succeeds, it reads that same literal through getColumnIndex and replaces the address with the name. Otherwise the trimmed address stays, and the cursor is closed whenever it is non-null. The code works, but the column name is typed out twice as a magic string, so a typo in either place breaks the lookup with no compile-time check.

I'm switching both places to ContactsContract.PhoneLookup.DISPLAY_NAME. The query, the fallback to the trimmed address, and the close stay the same. Nothing outside this method needs to change. A test should check that a known number resolves to the contact's name and that an unknown number returns the trimmed address.